On the daily practice screen, tasks are shown in groups of up to 8. When the last task starts a new group, that final group never shows up, so the last task goes missing. Also, when a response comes back with an error code or no tasks, the list goes blank in data, but the screen keeps showing the old groups. Every task should appear, and the display should always match the current data.

The observer clears taskArrayList and then walks the tasks, adding each one to tempTaskList. While tempTaskList has fewer than 8 entries, the task is appended, and if it is the last index the group is pushed into taskArrayList. Otherwise the full group is closed and the overflowing task becomes the first entry of the next group. That branch never checks for the last index. So when the final task lands there, its one-item group is built but never added, and the task is dropped. I'll add the same last-index check to that branch. Restructuring the loop would be riskier, and the later default-selection code already keys on the last index.

Separately, the clear runs before the code and empty checks. On a non-zero code or empty tasks it returns early, before any later refresh, so the adapter probably shows stale rows. I'll call notifyDataSetChanged right after the clear. Tests should cover 9 tasks (two groups, the second holding one task), 8 tasks (one group, no empty trailing group), and an error response that leaves the list empty on screen.